Several names in the template background view are uninformative. The gradient copy handed to the selection listener is called `it`, and the listener's color callback takes a parameter called `i`. Readers have to work out what these hold. Other listener interfaces in the editor have the same problem. The names should say what the values are, and behavior must not change.

When a gradient item is clicked, ViewTemplateBg builds a fresh GradientItem that carries the name. It also copies the source path and the resource path, but only when the matching source is ImageSource.ASSERT. It then passes this object to listener.onImageSelected if a listener is set. The local is named `it`, which hides that it is a deliberate partial copy. I am renaming it to `copy`, which matches the comment above it. In OnTemplateBgSelectorListener, onColorSelected(int i) becomes onColorSelected(int color).

This is a rename only. Java parameter names are not part of the method signature, so implementers of the interface compile unchanged. Still, their own parameter names are probably worth a look for consistency. The same cleanup goes to the sibling interfaces: onBgItemClick's `shape` becomes `item`, onValueChanged gets `bar` and `progress`, and setEnable gets `enabled`. No test needs new assertions. Existing behavior, including which fields get copied, stays as it is.